The row item adapter and its click listener use unclear names: a class named ItemClickListener2 and parameters like presenter2, i and viewHolder2. Readers must trace call sites to see what each one means. Give them descriptive names, with no change in behavior.

RowItemBridgeAdapter.onAddPresenter takes presenter2 and i. It passes i to setMaxRecycledViews on the grid view's recycled pool and presenter2 to the row presenter's getRecycledPoolSize. The comment there already says the view type is the presenter's index, so I am renaming the parameters to itemPresenter and viewType. That also keeps the argument from being mixed up with the field this.presenter. In onBind the adapter attaches a listener class called ItemClickListener2, whose suffix says nothing. It only serves row items, so I am calling it RowItemClickListener and naming its constructor parameters bridgeAdapter and viewHolder to match the fields they fill.

This is a pure rename. The pool-size call, the null check on getOnItemViewClickedListener and the click dispatch stay exactly as they are. Moving the class means every reference to ItemClickListener2 must be updated, and I still need to search the project for others. No new test is needed. The existing click and recycling behavior should still pass, and compilation confirms nothing was missed.